Sending a gift from the gift wall through a chat message no longer builds. The shared view-model request helper renamed its parameters, and this call still uses the old argument names. The send, its success handling and its failure handling should keep working exactly as before.

When there is an anchor, sendGiftByMessageCoroutine calls viewModel.request. It passes the network lambda as calls, the PrivateGiftSendHandler as onSuccess and MomentMedalsLambda(viewModel, 4) as onFailure, then two positional booleans, true and false. The request helper now names those parameters block, success and error, and other call sites are moving to its new flag names too. Kotlin only accepts positional arguments after named ones when every named argument sits in its own position. So the names must match the new signature exactly, or the trailing true and false will not bind.

I could drop the names and pass everything by position. But the names show which lambda handles success and which handles failure, so I keep them and only rename. The lambda body, both handlers and the two flags stay the same. What those flags mean in the new signature still needs a look. A test should check that a successful send goes to PrivateGiftSendHandler and that a failure reaches MomentMedalsLambda, which posts a failure result to privateGift.